The numbers screen (Ase) never frees its audio players. Each of its ten buttons gets a MediaPlayer when the screen opens, and none of them is let go when the user leaves. A clip that is still playing can keep sounding after the screen is gone. Each time the screen is opened again, ten more players pile up on top of the old ones. Leaving the screen should stop any clip that is playing and free every player the screen created, so that reopening it starts clean. This matters because audio resources on a device are limited.

Right now onCreate in Ase builds one player per button with MediaPlayer.create, from num1 up to num10. Each one is stored in a final local (mp2, mp6, mp5 and so on) so the button's click listener can capture it and toggle between pause and resume. Nothing outside onCreate holds a reference to any of them. Ase does not override onDestroy, so when the activity goes away the players are simply abandoned, still holding their resources and possibly still playing.

The root cause is that the players have no owner with a lifecycle. The listeners hold them, but the activity never gets a chance to clean them up. I'll add a field on the activity, an ArrayList of MediaPlayer, and register each player with it right after it is created. Then I'll override onDestroy, call super, and release every player in the list. release also stops playback, so there's no need to call stop first. The Javas screen has the same shape and gets the same treatment, so the two screens stay consistent.

The code suggests an alternative: promote each of the ten locals to its own field and release them one by one. That means ten fields and ten release calls that must be kept in sync with the buttons, and forgetting one would go unnoticed. A single list that each creation site adds to keeps the registration next to the create call. The finals can stay local because the listeners still capture them directly. There is also an existing private MediaPlayer field named play. It is unclear what it is used for, and I'll leave it alone rather than guess.

I'm choosing onDestroy over onPause or onStop on purpose. The players are created once in onCreate and reused for the activity's whole life. Releasing them earlier would leave dead players behind if the user came back to the same instance, and later clicks would then fail. onDestroy is the matching end of onCreate.

One edge case is that MediaPlayer.create can return null if a resource fails to load. In that case the existing listener would already fail on click, and the release loop would fail on destroy too. I'm not adding null handling here, because the click path doesn't have it either and these are bundled raw resources. If it turns out to be a problem, both places should change together. Ordering inside onDestroy doesn't matter much. I call super first and then release. Anything else the activity owns, such as the ad views, is not part of this change.

A test should drive the full lifecycle instead of only setting the activity up. It should build Ase with an ActivityController, run the existing checks that each button toasts its name and toggles its own clip, and then pause, stop and destroy. After that, every player the shadow recorded should be in the END state, which shows that each one was released and not only stopped. The same assertion applies to the Javas test. The helper for it can be shared, since it only needs the controller and the list of created players.